The geolocation dialog reads the location picked on the map through a hard-coded string key, "RESULT_ARG_EXTRA_LOCATION". If the map picker ever renames its extra, picked coordinates silently stop filling the latitude and longitude fields. The dialog should share the picker's own key so the two cannot drift apart.

When the map picker returns, GeolocationDialog checks for RESULT_OK and non-null data. It then pulls a LatLng from the intent using a literal key string, and writes its latitude and longitude into tilLatitude and tilLongitude. Nothing ties that literal to the key MapsPickerActivity uses when it puts the extra. A typo or rename on either side would make getParcelableExtra return null. The let block would simply skip, and the typed values would remain with no error.

I'll reference MapsPickerActivity.RESULT_ARG_EXTRA_LOCATION directly. I still need to check that the constant exists there, is accessible from this class, and holds the same string, and that the activity uses it when building its result. Behaviour should be unchanged otherwise. A useful test launches a picker result carrying a LatLng under that constant and asserts both fields are populated. It should also assert that a cancelled or empty result leaves the fields untouched.